The text rendering code has a couple of misleading local names. In the typeface helper, the boolean that selects bold is called `fillBold`, which suggests it only affects fill rendering, when it actually picks the bold font weight for every case. In the loop that copies bitmap pixels into the output buffer, the pixel value sits in a variable named `i`, which reads like a loop index. Rename both so the code says what it does, with no change in behaviour.

Right now `getTypeface(boolean useSerif, boolean fillBold)` returns one of four typefaces: serif or sans-serif, each BOLD or NORMAL. The second flag simply decides the weight. Nothing in the method ties it to filling, so `fillBold` misleads anyone reading it. I'll rename the parameter to `useBold`, which matches `useSerif` next to it. Callers pass it by position, so nothing outside the method needs to change. It's still worth a quick search for where the caller builds that argument, to check whether a field or option there also says "fill" and should be reconsidered. I'll leave the four `Typeface.create` calls exactly as they are.

In the copy loop, `i` holds the ARGB int from `canvasBitmap.getPixel(x, y)`. It then gets shifted and masked into R, G, B, A bytes at `offset` through `offset + 3`. Because `x` and `y` are the real loop counters, a variable called `i` looks like a third index. I'll rename it to `pixel` and keep the shifts, masks and byte order exactly as they are, along with the existing comment. Both renames are local to their scopes, so nothing else in the project has to change. Behaviour must stay identical. Any existing rendering test that checks the buffer's byte order for a known colour is enough to confirm that.